The calendar class that adds nanosecond precision to GregorianCalendar orders instances incorrectly. `before` returns true when this calendar is not before the other one, so its answers are backwards. `after` and `compareTo` ignore nanoseconds entirely, so two calendars in the same millisecond look equal. Rolling the NANOSECOND field starts from the raw stored value even when no nanosecond was set, and the result is not marked as set. Comparisons and rolls should respect nanoseconds consistently, so that sorting and ordering checks can be trusted.

In the branch of `before` that handles another nanosecond-aware calendar, the code calls `super.before(when)` and, when that is false, returns true. When it is true, it returns `this.nanosecond >= when.nanosecond`. Both outcomes are wrong: a calendar a full second later counts as "before". The correct rule is this. If the millisecond-level `super.before` is true, the answer is true. Otherwise the answer is true only if the two calendars are not apart at millisecond level, meaning `!super.after(when)`, and this calendar's nanosecond is strictly smaller. The comparison must be strict so that equal instants are not "before" each other.

Rather than repeat that logic in `after`, I have it call `when.before(this)` when `when` is nanosecond-aware. Any other argument keeps going to `super.after`. I still need to check that the branch condition in `before` behaves the same when the two roles are swapped, for example if one side only has milliseconds set. `compareTo` keeps `super.compareTo` and breaks a zero result with `Integer.compare` on the nanosecond fields, so it agrees with `before` and `after`.

In `roll`, `tmp` is built from the `nanosecond` field directly, which may hold nothing meaningful if the field was never set. Using `get(NANOSECOND)` gives the value the calendar actually reports. After the roll the value is explicit, so `nanosecondSet` has to become true.

Tests should cover several cases:
- Two instances in the same millisecond that differ only in nanoseconds: `before`, `after` and `compareTo` must agree in both directions.
- Equal instants: neither `before` nor `after` holds, and `compareTo` returns zero.
- Instances a millisecond or more apart, with any nanosecond values.
- Comparison against a plain Calendar.
- A roll on an instance whose nanosecond was never set.